The Rx chains in DorteRexFragment, and in many other screens, set their schedulers through the opaque references `qh.a_2.a` and `dh.a_2.a()`. A reader cannot tell which threads the work runs on or where results are delivered. The aim is to make the threading of each subscription obvious at the call site without changing behaviour.

In DorteRexFragment, the category and tag result streams are built with `.h(qh.a_2.a)` for subscribeOn and `.c(dh.a_2.a())` for observeOn. They are then handed to `c.m_2.c` along with the view model's compositeDisposable. The names qh.a_2 and dh.a_2 are unclear. I take them to be the IO scheduler and the Android main-thread scheduler, since these streams run network work and deliver to a ViewModelStateObserver. That needs confirming before I swap them. I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two imports.

I won't add a project-wide scheduler helper. The standard RxJava entry points are already self-explanatory, and a wrapper would bring back the indirection I'm trying to remove. The same substitution is needed in every other caller, including TicketInvoicesFragment, PeopleFragment, DelegateProfileBottomSheet, and the chat and feed listeners. Once no callers remain, the qh and dh references can be checked for removal. A stale comment in CommentSubmitter still names the schedulers "from qh" and "from dh", and that should be updated too. Tests should pin down that work runs off the main thread and results arrive on it. A test could override the schedulers through RxJavaPlugins and RxAndroidPlugins.